When the game-room config lookup for an enter-room chat message returns no config, the game icon keeps whatever visibility it had. In a recycled view holder, that can leave a stale icon from an earlier message showing. With no config, the icon should be hidden.

Right now handleRoomConfig returns early when detail is null or gameLogoView is null. It only posts to the UI thread, through Dispatcher.runOnUiThread, when a config exists. There it calls showGameIcon if the holder's message is still the bound one. So a missing config never touches the logo view. Because view holders are reused, a logo made visible for a previous message can persist for a message that has no game config.

I'll keep the early return only for a missing gameLogoView and let the null-config case go through the same posted, bound-message-guarded path, setting the logo to GONE. The hide has to go through the post and the message === bound check so a late callback for an old binding doesn't hide the icon of a newer message. The !! on gameLogoView relies on the earlier null check. That is probably fine if the view is assigned once and never cleared, but it is worth confirming. A test should bind a message with a config, rebind the holder to one whose config is null, and check the logo is GONE. It should also check that a stale null callback arriving after rebinding leaves the new message's icon alone.